Chart serializers all hand "create the element on demand" callbacks around, but the callbacks are typed differently in each place. The axis display-units label uses one delegate type, legends use another, markers a third, series and error bars still others. Every one is the same shape: an id plus a parameterless call that returns a value. This makes the writer helpers hard to share, and passing a callback between serializers awkward. I want these serializers to use one common delegate type for such factories, with no change in what gets written.

Right now writeDispUnitsLabel takes a LazyValue<DispUnitsLabelData> as its source. It invokes that source only when the label is overridden. It then passes anonymous LazyValue instances to LayoutApplier.captureLayout, ChartFormatWriter.writeShapeProperties and TextOverrideHelper.applyRichText. Each instance supplies getDelegateId and a method that creates the child element on demand. Elsewhere the same pattern goes by LazyValue, ResultDelegate, DelegateSource, DelegateInvoker and ElementFactory. These names probably differ only in their spelling. The helpers they feed are shared, so each helper either accepts several types or forces callers to use one particular name. That mismatch is what I want to get rid of.

I am standardising on Func from the internal delegates package, since it is the general "no arguments, returns T" delegate. I considered keeping LazyValue and pointing the others at it. But its name implies caching, and these callbacks do not promise that: each one creates its child element when invoked. In this file the change touches the import, the parameter type of writeDispUnitsLabel, and the four anonymous classes. The overridden getDelegateId and invoke bodies stay exactly as they are. Semantics must not shift: the source is still invoked only inside the overridden-text branch, and the order stays layout, then shape properties, then rich text.

Other things still have to change to match. The callers of writeDispUnitsLabel must now pass a Func. The receiving helpers (captureLayout, writeShapeProperties, applyRichText, writeFormat, writeTextFormat and the rest) must accept Func, or these anonymous classes will not compile. I also need to check that Func declares getDelegateId and invoke with the signatures these classes override. A test should save a chart with an overridden display-units label and confirm the output is unchanged. It should also confirm that a non-overridden label never invokes the source.